The image list is reached through several different accessors that all return the same thing. The study model comes from one name in one place and another name elsewhere, and the dialog parent window the same way. Callers such as the series summarization code should use one consistent accessor for each, so the API is easier to follow and maintain.

Right now SeriesSummarizationManager gets its study model from owner.getStudyModel(). Its merge confirmation dialog uses owner.getParentComponent() as the parent. Other callers reach the same objects differently. The dialogs use getOwnerFrame() or getOwnerWindow(). RegistrationPanelModel uses getViewerContext(). ImageSetEventListener reads the images and dataModel fields directly. That spread of names for one data model and one owner window is the thing to fix. I'm settling on getDicomDataModel() for the model and getWindow() for the dialog parent, and moving ImageSetEventListener onto getImageMap() and getDicomDataModel() as well.

The change I'm after is behaviour-neutral. The skipConfirm check and the "answer != 0 returns false" rule stay as they are. Only the accessor names change. I should check that getWindow() returns an object that askChoice and showConfirmDialog accept as a parent. I also need to find every other caller of the old names before they go away. A test should confirm that the manager's study model is the same instance the list reports through getDicomDataModel().